Several list screens (QueryMyRS, ValRJList, OfficeSuppliesList, QueryRJList, ProRJList, MaterialsList and probably others) keep their main-thread message handler in a field named just `h`. Every background network reply passes through that field, and comments refer to it as "h", so the name gives a reader no hint of its role. The field should have a descriptive name, and the comments should describe it in words, consistently across these activities. Behaviour must not change: same message codes, same alertFlag checks, same parsing on the UI thread. The aim is readability.

In QueryMyRS, a `Handler` field called `h` receives every network reply. The threads started from the spinner's onItemSelected and from the first-page load send message 0 with the reply, and only when alertFlag is 0. The load-more thread sends message 1 with `at` as arg1 and does not check alertFlag. Two comments in onItemSelected speak of "h" as though it were a word. The same single-letter field and the same calls appear in ValRJList, OfficeSuppliesList, QueryRJList, ProRJList and MaterialsList.

I'll rename the field to `handler` and reword the comments to say "the handler". A longer name tied to each screen, or one shared base class, would touch more than needed, and `handler` is the name a reader scans for. All three `obtainMessage` call sites in this file must follow the rename. So must the matching sites in the other activities, because each one declares its own field. MaterialsList also has a comment that says "handler h", which needs rewording. Fields in an activity are package-private, so I still need to search the project for any outside reference to `.h` on these activities. None is likely, since the threads are anonymous inner classes of the same activity.

Nothing about behaviour changes. The message codes, arguments, the alertFlag check and the finally blocks all stay as they are. A test should confirm that each screen still compiles and that selecting a spinner item, pulling to refresh and scrolling to load more still fill the list as before. After a cancelled dialog, the message-0 reply should still be dropped, while a load-more reply still arrives.